In the subcategory edit screen, the string form of the selected-subcategory JSON array is held in a local variable named `abc`. The name says nothing about what it holds, which makes the quote- and backslash-stripping step harder to follow. Give it a descriptive name. Behaviour must not change.

Right now the code turns `jsonArray` into a string with `String.valueOf` and stores it in a local called `abc`. It then strips the double quotes into `subcatid1` and strips the backslashes on the next step. That cleaned text goes into `new JSONArray` to fill `mJSONArray`. The comments above explain why both replacements are needed, but the variable name `abc` hides the fact that the input is just the array's JSON text. I'm renaming it to `jsonArrayText` so the name matches the comments.

The variable is used in two places: where it is declared and in the first `replaceAll`. Both need the new name. I'm not changing the regex patterns, the order of the replacements, or the `subcatid1` and `mJSONArray` assignments, so parsing should behave exactly as before. There's no logic change to test. A test here should only confirm that a sample like the one in the comment still parses to the same objects after the rename.